On the login screen, the forgot-password request and the login request both crash the app when the server answers without a usable body, for example on an error status or an empty reply. The callbacks read the status straight off the body. Instead, the user should see an alert and stay on the screen. Forgot-password should show the server's message when one exists and the usual "no result" alert when it does not. Login should show the same "no result" alert. Other screens need the same treatment so that a bad reply never takes the app down.

Both callbacks in this activity call getStatus() on the Retrofit body without checking it. Retrofit gives a null body for non-2xx replies and for 204 and 205 replies, so any of these causes a NullPointerException inside onResponse. In the forgot-password callback, the else branch also calls getMsg() on the same body. So even if the status check were guarded, a null body would still crash when the alert is built. In the login callback, loginModel probably holds response.body(). The "1" and "3" branches dereference it directly, and the "2" branch reads response.body().getStatus().

I'd rather not add an early return for the null case. Each else branch already does the right cleanup. In forgot-password it dismisses the progress dialog and shows an alert, and in login it shows the Utils.no_result alert. So I put a null check in front of each status comparison, and a null body falls through to that existing else. The only extra piece is in forgot-password's else, where the message is picked: the server's getMsg() when there is a body, otherwise Utils.no_result. This also keeps the progress dialog handling in one place. The other screens with the same callback pattern (StudentSchool, SignUpVerification, UserProfile, StudentClassList, SignUp) get the same null check in front of each status comparison.

A test should feed each callback a Response with a null body. For forgot-password, it should check that there is no crash, that the progress dialog is dismissed, that the no-result alert appears, and that ForgotPassword is not started. For login, it should check that the no-result alert appears and that nothing is saved or started. Status "1", "2" and "3" with a real body should still take their current paths.